In the settings menu, scrolling the help text with up or down also moves the settings selection underneath it. When the player then presses select to close the help, a different setting may be active than the one they opened. Scrolling should move only the help text, so closing it returns to the help line.

In the settings branch of MenuCanvas, the down key increments scrollPos while helpScrolling is true and scrollPos is below 25. It then goes on to advance settingsIndex regardless, wrapping from 3 back to 0. The up key has the same fault: it decrements scrollPos and also moves settingsIndex, wrapping from 0 to 3. So every scroll step while the help is open shifts the selection, and the following select acts on whatever line the index has landed on. The fix is to make the two paths exclusive. While helpScrolling is set, a key moves only scrollPos within its bounds. The index logic, wrapping included, runs only in the else case. Clamping settingsIndex afterwards would not help, because the index still changes on every scroll.

The test opens the help from index 3. It scrolls down twice and up once, then expects scrollPos to be 1 and settingsIndex to still be 3. After that, select should leave settingsMenu true and helpScrolling false, meaning it closed only the help. I probably also want to confirm that scrolling at either bound does nothing.